In the buy-in dialog, a single tap on the buy-in slider should set the amount to the tapped spot and update the shown value, not only dragging. Players expect this, and the chosen amount must then be what is sent and seated.

The buy-in test only steps the amount with btn_buyin+, going from the 400 shown in txt_buyin6 to 1000, and never touches sli_buyin. So it says nothing about whether a plain tap on the slider moves it and updates the label. The settings test now taps sli_music too, so slider tap handling is probably shared code that needs a look, rather than something the buy-in dialog handles alone.

I tap sli_buyin in the middle and expect txt_buyin6 to read 1000. I then press + five times and expect 2000, which also checks that + keeps working from a value the slider set and ends at 2000. After cb_buyin and btn_buyin, the test should pin that 2000 is sent in the seat message for seat 4, that getNowScore is 2000, and that auto buy-in is on. This proves the slider value, not an older one, is what gets used.